The payment-options use case, like its sibling use cases, is written against types and helpers with opaque names (k_2 as the return type, a_2.a for the null-request error). A reader cannot tell that the method returns an RxJava Single or how a null request fails. It should read plainly in RxJava terms, with the null-request behaviour obvious at a glance.

Today buildUseCaseObservable in GetPaymentOptionsUseCase is declared to return k_2 of RetrievePaymentOptionsResponse. On a null request it returns a_2.a("Retrieve payment options request is null"). Otherwise it hands the request to the repository unchanged and returns that stream. What a_2.a builds is unclear from its name. Since the class extends SingleWithParamUseCase and the comment speaks of an error message, it probably produces a failed Single. I will declare the return type as io.reactivex.Single and build the null case explicitly with Single.error wrapping a Throwable that carries the same message text. The guard condition and the repository path stay as they are, and the inline comment should name Single.error instead of a_2.a.

The same rename has to go through the other use cases: passenger, booking, the other payment ones, and version. In RetrieveBookingUseCase the chained .g call becomes flatMap. It is probably worth checking that no remaining code still imports c.a.a.a.a_2 or e.b.k_2. A test should pin that a null request yields an error whose message is exactly the existing string and that the repository is never called. It should also check that a non-null request is passed through and its Single returned as is.